Many of the static data tables in BattleScreen have names that say nothing about what they hold, or say the wrong thing. The array indexed by item to give build time is called a width table, troop sight is called a terrain table, and item costs sit in an "ability" table. The game-state field compared against the idle state is called an X anchor. Tests built on these names read as nonsense and invite mistakes. Every table and state field should be named for what it actually holds, with no change in behaviour, and the tests should read cleanly against those names.

In BattleScreen, the tables loaded by loadAssets are named after guesses about their layout, not their meaning. JobsTest shows the mismatch clearly. It waits `sizesW[16]` ticks for a build to finish. It subtracts `abilityTable[18][2]` from gold to check a purchase. It checks that a troop ends up within `terrainC[1]` of an enemy after it spots it. It asserts that `s.anchorX` equals `s.stateIdle` once an item has been bought. Each use only makes sense once you know that these are build ticks, item costs, troop sight and the screen mode.

I am renaming the fields themselves rather than adding comments or wrapper accessors. A comment would drift, and accessors would leave two names for one table. The renames are `sizesW` to `buildTicks`, `abilityTable` to `itemCosts`, `terrainC` to `troopSight` and `cellOwners` to `buildingPopulation`. The troop and building tables get names in the same style: `troopHealth`, `troopDamage`, `troopRange`, `troopSpeed`, `footprints`, `itemMenus` and so on. In the game state, `anchorX` becomes `screenMode` and the item-placing mode is referred to as `stateItems`. Because this is purely a rename, no index, length or value may change.

Every reader of these fields has to move with them: JobsTest, UnitTest and DataTest, plus the game code that uses the tables. Those other readers still need a careful sweep, because a missed reference will simply fail to compile. DataTest is the real guard here. It checks the lengths under the new names: 8 for each troop table, `items` for the item tables, and 9 for the menu and footprint tables. That keeps loadAssets filling the same arrays in the same order. The behaviour tests in JobsTest and UnitTest should pass unchanged apart from the names, and that confirms nothing moved.